Test classes that extend the shared Robolectric base each have to remember to clear the app's leftover statics: the database handle, the login flag and the shared dialogs. Today only some do, by borrowing a helper from MainActivityTest. Any other test can start with a database handle opened on an earlier test's files, a stale login, or an old dialog still up. Every test should start from a clean app state without extra setup of its own.

Right now MainActivityTest, NoticeActivityTest and MyReceiverTest each carry their own before and after methods that call MainActivityTest.resetStatics(), and the before methods then reopen SQLiteUtils. That helper sets SQLiteUtils.sqlite to null, sets MyApplication.isLogin to false, evicts OkGo's connection pool, and uses reflection to null DialogTools' private mNoClassDialog and mGuideTipDialog. Robolectric creates a fresh Application for each test, but these statics live on and still point at the previous test's objects. So the reset belongs in AppTestBase as a @Before. JUnit runs a superclass @Before before a subclass's own, so any setup a test class does will see the clean state. Clearing the handle and then calling SQLiteUtils.getInstance() opens it again on this test's files.

With the reset in the base, the three classes drop their copies, and nothing should still call MainActivityTest.resetStatics(). The pool eviction is not part of the new reset, so I need to check whether AppTestBase's existing teardown already covers it. A test should pin this down: log in or write a row in one test, then check that the next test starts logged out and cannot see that row.